The app-start harness saves screenshots that do not match what a device shows. Each step captures only the activity's own window, so dialogs, bottom sheets and popups on top of it are missing from both the PNG and the text dump. The capture is also drawn in software, so blur and other effects that need hardware rendering come out wrong or not at all. On top of that, the screen size is whatever the test runner picks by default, not a realistic phone. I want each step to record the topmost window as rendered on a phone-sized screen, with its text included.

Right now `views()` starts at `activity!!.window.decorView` and walks down from there. The screenshot is made by creating a bitmap the size of that decor view and calling `root.draw(Canvas(bitmap))`. So anything Android puts in a separate window, such as a Dialog, a popup or a Compose dialog, is never visited. Its TextViews don't reach the text fallback and its pixels don't reach the PNG. Drawing onto a plain `Canvas` is a software draw, so render effects that need a hardware canvas, blur in particular, are dropped.

To find every window I'll read the window manager's own list of root views. In Robolectric, `WindowManagerGlobal` holds them in `mViews`. I'll get it by reflection through `getInstance()` and keep only the views where `isAttachedToWindow` is true, so windows that were dismissed but not yet removed are skipped. `views()` with no argument then flattens every root, and the one-argument recursive version stays as the tree walker. The list is in the order windows were added, so the activity comes first and the newest dialog or popup comes last. That's why the screenshot takes `roots().last()`. Checking that order against Robolectric's implementation is still worth doing.

For pixels I'll use `PixelCopy.request` with `Request.Builder.ofWindow(root)` and a source rect that matches the bitmap. I'll pass an inline executor and then call `ShadowLooper.idleMainLooper()` so the copy finishes before the bitmap is compressed. PixelCopy only goes through the hardware renderer when `robolectric.pixelCopyRenderMode` is set to "hardware". I'll set that at the start of `start()`, before the activity launches. The existing `@GraphicsMode(NATIVE)` is still needed. Staying with `root.draw` on a topmost root would catch dialogs, but blur would still render wrong, so it doesn't solve the problem.

For screen size, a class-level `@Config(qualifiers = "w400dp-h780dp")` gives every run the same phone-shaped screen. Edge cases: the topmost root could be a small popup, so the screenshot would only be that popup's bounds. `coerceAtLeast(1)` still guards against zero-size views, and the existing catch reports any PixelCopy failure as "no screenshot" instead of aborting the run. The PixelCopy completion callback is empty, so a failed copy probably just leaves the bitmap blank rather than throwing. The Compose `nodes()` path may have the same single-window limit and probably needs a look, along with any other caller of `views()`.

To check it, I'd run a flow that opens a dialog. Its text should appear in the step's .txt and its contents in the .png, and a blurred surface should look blurred rather than sharp.